The click callbacks for playlist and playlist-song rows name their two flags isSelected and isLongPress, though the adapters actually pass whether the row is a video and whether it is audio. Another misspelled parameter adds to the confusion. The parameter names should say what the values mean, so readers stop misreading the click handling.

In this fragment, the anonymous listeners for PlayListAdepter and FilePlayListAdepter implement holderClicked(int, Boolean, Boolean) with the flags named isSelected and isLongPress. In FolderTab, the same callback shape is being renamed so its flags read isVideo and isAudio, and there the handler branches on isAudio first and then isVideo. The flag names here probably ought to match that. The playlist listener ignores both flags. The song listener's comment says the audio test runs first, so a name matching both lists plays in the inline player. Under the old names, that test reads as if it were about selection or a long press. deleteClicked also takes a parameter spelled "positio", which I will fix.

This is a rename only. Java binds parameters by position, so behaviour does not change. The interface declarations probably deserve matching names, and that is worth a look. The method bodies already in place stay as they are. No new test is needed beyond checking that clicks still play audio or video as before.